The passport recognition screen does not show a live camera view, and its take-photo button has no still-capture to use. The camera preview and the photo capture should be bound to the screen's view lifecycle once the camera provider is ready. Binding failures should surface in an error dialog.

PassportRecognitionFragment holds the activity result launchers and pendingResults, but no camera use cases. TaskRunnable.bindUseCases is the runnable that runs once the camera provider future resolves. It still casts its payload to ScanFragment and writes imageUseCase, binds into binding.previewView, and reports failures with showError. I am pointing it at PassportRecognitionFragment. That means the fragment has to own the fields the runnable reads and writes: a preview field (t.y0_2), and a photoCapture field (PhotoCapture) that the take-photo button captures with. The runnable also needs the fragment's CAMERA_PERMISSIONS, its binding.viewFinder and its showErrorDialog. Those still need a check or adding in the fragment and its layout.

I keep both fields nullable and public so the runnable can fill them, and it keeps its null check on preview. The runnable unbinds first, so a rebind does not leave stale use cases attached. A test should check three things: after the provider resolves, photoCapture is set and bound with preview to the view lifecycle; a failed bind shows the "Use case binding failed" dialog; and rebinding does not duplicate use cases.